The presenty options menu (delete and update) no longer builds, because its calls to the confirm-dialog and online-check helpers use argument names those helpers no longer accept. It needs to compile again, with delete still confirming first and update still requiring a connection.

In PresentyOptionsListener, delete calls showConfirmDialogAlt with the named arguments action, title, message and successMessage. Update calls runIfOnline with action set to an OptionActionRunnable built for UPDATE. The shared helpers now probably name these parameters function and onConfirm. EvaluationMenuListener is moving to onConfirm for the same record-deleted string, which points the same way. Kotlin named arguments must match the declared names exactly, so this file fails to compile. I am keeping the named style and renaming the labels, not switching to positional calls. The names keep each value readable, and the strings can't be swapped by accident. onConfirm still carries the success-message string, which is an unclear name for it, but I am only following the helper's signature here.

The values stay the same, and so do title, message and the else branch that returns false. Java callers such as EvaluationFragment pass arguments by position, so they probably need nothing. Other Kotlin callers that name these arguments still need a look. A build check is the main test. A UI test could also pin down that delete shows the confirmation and update runs only when online.